ChatActionViewModel, like several other feature view models, extends an opaquely named base class, i_2, from app.lifecycle instead of Mavericks' own view model. This makes the class hard to read and keeps it on a wrapper. It should extend the standard Mavericks view model directly, with its existing behavior kept intact.

ChatActionViewModel takes an initial State and an ImageSaverCommand and extends i_2<ChatActionViewModel.State>, imported from app.lifecycle. Its State and companion factory already come from com.airbnb.mvrx (MavericksState, MavericksViewModelFactory). The base class is the only app.lifecycle piece left in the file, and the name i_2 says nothing about what it is. Other view models such as CyraNixManagerViewModel, LatestEventsViewModel and AliasCodeInputViewModel are being moved to MavericksViewModel the same way. So I change the superclass to MavericksViewModel<State>(initialState) and swap the import.

The thing to check is whether i_2 adds any behavior over MavericksViewModel that this class depends on, such as helpers or scope handling. This class probably relies only on the standard API, but I still need to look at i_2's members. I also want the ViewModelAssistedFactory-based companion to keep resolving unchanged. A test should build the view model from an initial State and confirm it still exposes that state and that the image-save action still calls saveImageToMediaStoreCommand.